The search screen's result observer and list scrolling call LiveData and LayoutManager methods by unclear single-letter names (`a`, `b`) that don't match the public library API. The code should use the real API names so it builds against the libraries and stays readable for whoever maintains it.

In SearchActivity, the result LiveData is subscribed through a call named `a(this, ...)`. When the first page has users, the list is reset with `searchLayoutManager.b(0, 0)`. From the arguments and context, these are the lifecycle-bound observe call and scroll-to-position-with-offset. Those short names aren't the public API, so the code is hard to read and probably won't compile against the standard libraries. I'm renaming them to `observe` and `scrollToPositionWithOffset`. The behaviour stays the same: the null-result toast, replacing the list on the first page, scrolling to the top, and ending paging when a page is shorter than `getPageSize`.

The same kind of names appear in SearchAtActivity and in the two view models (`Schedulers.b()`, LiveData `b(...)`, `io.reactivex.g`). Those need the matching fixes (`io()`, `setValue`, `Flowable`) so the whole search feature compiles together. Renames are safer than wrappers. A build of the search feature plus a quick check that the first page scrolls to position 0 is enough.